Our custom views look up layouts, view IDs, strings, dimensions and animations through nested R2 holder classes like LayoutIds, WidgetIds and ConfigKeys. We want them to use the standard resource-type names (layout, id, string, dimen, anim). That keeps lookups consistent with normal Android resource conventions and with the rest of the project.

In ProgressPdfWebView.initView, the layout is inflated through R2.LayoutIds.view_progress_pdf, and the progress bar and PDF view are found through R2.WidgetIds.progress_bar and R2.WidgetIds.pdf_view. The refresh, load-more and carousel views use the same pattern, plus ConfigKeys for strings, DimenIds for dimensions and AnimIds for animations. The problem is naming. These class names don't match the resource types they hold, and a reader can't tell that ConfigKeys means strings.

I'm switching every reference to R2.layout, R2.id, R2.string, R2.dimen and R2.anim and keeping the resource names as they are. I'm not adding aliases, because keeping two names for the same holder invites drift. The R2 class itself, and any other callers in files I haven't updated, still need a look so the build stays consistent. Behavior shouldn't change at all. The check is that the project compiles and that these views still inflate and find their children, for example that progressBar and pdfView are non-null after initView.